Each of our Robolectric job test classes carries its own private copy of the same user steps. These include tapping a view by its text, drawing frames so ripples and the drawer slide finish, searching the shown view tree, reading and tapping the latest dialog, opening a drawer page, and calling the backend directly with the seeded user's credentials. The copies have already started to drift in names and details. Every fix has to be made several times, and a new test class starts by pasting another copy. The reservation tests should use one common set of these steps, shared by all the job tests.

Right now the reservation test class defines its own versions of these steps. `tap` walks up to the nearest clickable parent. For a `RippleView` it sends a down and an up touch and draws 80 frames; otherwise it calls `performClick`. After either, it draws 30 frames of the root. `frames` idles the main looper for 16 ms per frame and draws onto one canvas it keeps for the whole run, because the ripple saves the canvas on its first frame and restores it on its last. `search` skips views that are not shown. `find` matches on TextView text or content description, and `first` matches by type, requiring a click listener when the type is plain `View`. `dialogTexts` joins the latest dialog's texts with "|" and returns an empty string when there is no dialog or it is not showing. `call` opens an HttpURLConnection with Basic auth and reads the whole body. The account and pages test classes hold near copies of the same code under slightly different names (`showUntil`, `openPage`), so the duplication is the actual problem.

My plan is to move these steps into `AppTestCase`, since every job test already extends it and it already holds the shared host setup. Other options are a separate utility class, or leaving each copy alone and just fixing the differences between them. The first adds a second place to look. The second leaves the same drift waiting to happen again. With the helpers on the base class, the reservation test keeps only what is specific to it: `openReservations`, `openReservation`, `row`, its local `idle`, and `reserveWithCredits`. I'm making those private, because no other class should reach into them.

The call sites need care so behaviour stays the same. The `first(row, View.class)` call becomes a predicate search for `View::hasOnClickListeners`, which is exactly what `first` did for plain `View`. `first(..., EditText.class)` becomes `EditText.class::isInstance`. Searches that used `find(activity.getWindow().getDecorView(), text)` can take the activity directly. Tapping in a dialog becomes `tapDialog` with the button's text instead of digging out `ShadowDialog.getLatestDialog()` each time. The refund test can check the choice texts through `dialogTexts()` rather than collecting texts from the dialog's decor view itself.

Opening the drawer currently means tapping "Open menu", tapping "Reservations", waiting for "Past" and a list row, and then drawing 30 more frames. I'm folding the two taps into `openDrawerPage`. That helper probably has to draw until the drawer is open and the item is shown, and then until it has closed again, so the trailing frames become unnecessary. I need to confirm it really waits for the close. Otherwise row taps could land while the drawer still covers the list.

For the backend call, `reserveWithCredits` passes a relative path ("users", then "users/{id}/transactions") and the "EMAIL:PASSWORD" pair to a shared `backend` helper. Today the URL is built from the `ralvenor.api.url` system property plus "api/v2/users". I still have to check that the shared helper resolves to the same base and version prefix, sends JSON with the right content type when there is a body, and returns the whole response. The id and confirmation are pulled out by regex, so any change in the response shape would break silently.

The tests should pin down the same behaviour as before: the QR image in the tappable block is a BitmapDrawable, the receipt dialog's "View Downloads" starts the downloads view, the refund dialog lists both choices and an Account Credits refund removes the active row, and the review flow ends with "Got It" finishing the screen. If all of these still pass against the shared helpers, together with the account and pages tests, the common steps behave the same everywhere.